Key input in the game code travels through a tangle of pass-through wrappers and misleading "pointer" names, although the events are key events. Key routing should use consistent key-oriented names with no redundant forwarding layers, so the path from the game loop to each handler is easy to follow.

In MenuController, handleKey only forwards to onKeyEvent, and handleResultKey only forwards to onPanelKey. LevelScreen calls these aliases from its own handleKey, which routes on mainState after the key handler gets first refusal. GameBase adds another layer: its onPointer calls abstract pointerMain and pointerSub, and LevelScreen implements those by bouncing to handleKey and dispatchKey. Every one of these is a key path, and the extra names blur which method does the real work. I will delete the two MenuController aliases and have callers use onKeyEvent and onPanelKey directly. In GameBase, onPointer becomes onKey, and pointerMain and pointerSub become keyMain and keySub. LevelScreen's handleKey and dispatchKey take those names, and its onPointerPress then calls keyMain.

No behaviour changes. Routing order, mainState branches and the pause and exit checks stay as they are. dispatchKey and handleMenuKey remain in MenuController because they do more than forward or still have callers. DCDots and the tests must switch from onPointer to onKey. The existing key-flow tests should pass with only that renaming, pinning screen transitions such as 12, 15, 23 and 13 and the tick results.